The dialog code imports generated view-binding classes under alias names, such as LottieButtonsBinding imported as DialogFeedbackBinding. The aliases hide which layout each dialog actually inflates. Readers are misled about the real layout, and searching for the binding class by name misses these usages. Each binding should be referred to by its real class name.

FeedbackDialog imports app.binding.LottieButtonsBinding under the alias DialogFeedbackBinding and calls DialogFeedbackBinding.inflate with a LayoutInflater built from the dialog's context. It then sets visibility on views such as dialogIcon and dialogIconSuccess. The alias suggests a dialog_feedback layout. The real class is LottieButtonsBinding, so anyone who follows the name looks in the wrong place. FeedbackPresenter does the same thing twice: ShapedImageButtonBinding is aliased as DialogBottomSheetBannerBinding, and ButtonLayoutBinding is aliased as DialogBottomSheetTwoButtonBinding.

I am dropping the alias and using the real class at the inflate call, and doing the same in the presenter. Renaming the layout files to fit the aliases would also remove the mismatch, but it touches resources and every other place that uses those layouts. The behaviour stays the same because only the name changes, not the class. A build is enough to confirm that every reference resolves. Other files probably still need a look for leftover aliases.